The scroll listener that drives the "click to load more" footer in SKPClassifyActivity has an unclear field name, OnScrollListenerFive, that says nothing about its job and breaks normal field-naming style. It should get a descriptive name that matches the same listener in the other list screens, so the code is easier to read and search.

In SKPClassifyActivity, the setup code sets click_rela unclickable, adds listview_footer_view as a footer, and attaches an AbsListView.OnScrollListener stored in a field named OnScrollListenerFive. That listener's job is the load-more footer. The name is unclear, and it starts with a capital letter like a type. SKPActivity and CardListActivity hold the same kind of listener under the same name. I'm renaming all three to loadMoreScrollListener together so they stay consistent and a search finds every copy.

Behaviour must not change. Only the field declaration and its one use in setOnScrollListener change. The body of onScrollStateChanged and onScroll stays as it is. Pulling the three copies into one shared class could come later, but it is a larger step than a rename. I still need to grep each class for any other reference to the old name so nothing is left dangling. Since nothing should behave differently, a test only needs to confirm that the activities compile and the footer still loads more when scrolled to the bottom.